The payment panels refer to action ids through registrar names that describe payment concepts: "WeChat pay", "finish", "back", "close only". The same ids are used as generic actions elsewhere, for example the login title back button and the protocol close button. Because of this, the names no longer say what the action does, and readers misjudge how pay-method selection and icon clicks are routed. The Yyb pay panel should refer to the action registry by names that describe the action itself, matching the rest of the views, with no change in which ids are compared, listed or selected.

Today YybPayPanel keeps a static selectedPayType that defaults to ActionRegistry.registerWechatPay(). The close-only panel puts registerCloseOnly() on its icon. Method-list items and the back icon carry registerBack(). refreshMethodList adds an Alipay row with registerFinish() when bit 5 of payType is set, and a WeChat row with registerWechatPay() when bit 6 is set. The hint code compares selectedPayType against those same two registrar results to pick the text and drawable. The registrar is called repeatedly and its result compared with ==, so it probably hands back a stable id for each action. The ids are fine. Only the names mislead: ProtocolView's close button and LoginView's title back button use the same "back" id, and PayPanel uses the same "finish" and "WeChat" ids.

The registry entries are getting action-oriented names: registerOpenSecondary, registerClose, registerShowResult and registerFinishStep. I switch this file over in step with PayPanel, ProtocolView, LoginView and AccountDialog. I could instead keep the pay-flavoured names as aliases. That would leave two names for one id and keep the confusion alive in the pay code, which is where the wrong meaning matters most. The intent is a pure rename here, so every call site in this file maps one-to-one. The default selection, the two list rows and the two hint comparisons all have to use the same new name, or WeChat/Alipay detection silently breaks. The existing comments still hold: every list item carries the back id, and any selection other than the Alipay id shows WeChat. So I leave them alone, though the "back id" now reads as registerShowResult.

There are edge cases to watch. selectedPayType is static and initialised at class load. If the new registrar returned a different id than the rows use, the default would no longer match either row, and the hint would fall through to its WeChat defaults by accident rather than by match. payType bit 4 still adds a blank item with id 0, and that is unaffected. Other callers of the old registrar names in files I have not yet touched still need a look, since the old names will go away.

A test should build the method-list panel with payType bits 5 and 6 set. It should check that the Alipay row's id equals registerFinishStep() and the WeChat row's equals registerOpenSecondary(). It should check that the default selection renders "微信支付" with yyb_wx.png, and that selecting the Alipay id renders "支付宝支付" with yyb_ali.png. It should also check that the close panel's icon id equals registerClose(), and that the back icon and list items share registerShowResult() with the other views' back controls.